The new game chooser cannot get its view-model creator from the client bindings, because nothing supplies one. Opening that screen therefore has no way to build its view model. The bindings should provide a creator backed by the settings store, so the chooser opens normally.

The client bindings map each class to a lambda that builds it. Today the map covers FirebaseAnalytics, the app update handler, the time provider, the tracker API and the ViewModelFactory, but it has no entry for DataRequestFactory.Creator. The new game chooser asks for that creator, so the lookup probably fails or returns nothing. DataRequestCreator exists and takes a dependencies object it reads the settings' factory from. No such type exists, so I am adding a small AddNewTableDependencies holder with a preferenceStoreProvider field. It is typed loosely because the caller is all that defines its shape.

I will bind the creator with a lambda that builds DataRequestCreator over that holder. The holder gets its preference store factory through construct(PreferenceStoreFactory::class.java), not a new instance, which probably keeps the settings source the same as everywhere else. Whether that lookup is cached or builds a fresh store still needs a look. The three imports need to go in next to the others. A test should check that resolving DataRequestFactory.Creator gives back a DataRequestCreator built over the preference store factory.